The shared tab pager adapter currently lives under the module-level common package, so every tabbed screen (message centre, homework lists, class photos, coursework, personal profile) depends on module.common internals. That adapter belongs with the app's common view layer, next to the other shared widgets. Move it there with a clearer fragment-oriented name, and have every screen use it without any behaviour change.

XiaoXueMessageAct builds its titles and fragments lists, wraps them in a TabPagerAdapter from com.elbevik.app.sst.module.common.view.adapter, and hands that to the view pager before setupWithViewPager rebuilds the tabs. Nothing is wrong at runtime. The problem is where the class lives: a general-purpose adapter sits in a feature module's common package while the shared base classes, dialogs and helpers are already under com.elbevik.app.sst.common. I'm relocating it to common.view.adapter as TabFragmentAdapter, since it pages fragments. I'm not adding a forwarding alias under the old name, because that would leave two paths for the same thing.

The constructor keeps the same shape, a FragmentManager plus the fragment and title lists, so in this activity only the import, the field type and the construction change. Everything about badges and custom tab views stays as it is. Every other screen that referenced the old class needs the same update, and the related moves of SSTImageSelectorAct and HomeWorkListInfo must match their new packages. A compile of the whole project is the main check. A quick manual pass should confirm tab titles, the red badge on the activities tab and offscreen fragment retention behave as before.